The new search screen is composable, so its search screen function and each result card must be able to recompose on their own when their state changes. Today the shared restarter that reruns a composable with its last arguments only knows the picker dialog. Search needs the same support, or invalidated search UI will not redraw.

ComposableRestarter is a Function2 that holds the arguments of a composable's last call, plus its changed flags. When the restart group is invalidated, it switches on kind to call that function again. At the moment only kind 14, MathUtils.ShowPickerDialog, is handled. SearchScreenKt.searchScreen and SearchScreenKt.resultCard each take four arguments and then the composer and flags. That fits the first/second/third/fourth slots this class already keeps, so I reuse it under kinds 5 and 6 instead of writing a dedicated class. searchDialog takes five arguments and releaseDetails takes a boolean, so they get their own restarters, DialogRestarter and DetailsRestarter.

Each new case casts the slots to the exact parameter types: String, CatalogVideo, ClickAction and ValueCallback for searchScreen, and TaskInfo, CatalogVideo and two ValueCallbacks for resultCard. It passes updateChangedFlags(changed | 1), as case 14 does. The kind numbers must match whatever the search code passes when it registers the restart, so that still needs checking. The class comment should list the new kinds. A test should invalidate each group and check that the right function is called again with the stored arguments.